The regime screen code uses several names for the same thing: duplicate database and list fields, a numbered copy of the dismiss listener, three differently named reload methods, and mismatched lookup and delete names. The portion amount check also has a vague name. Each concept should have one clear name, so the code is easier to follow and harder to misuse, with no change in behaviour.

In `PortionTextWatcher.onTextChanged`, the handler returns early when the text is empty or when `Regime_getdata.validateInput(regime, "datDare", ...)` rejects the trimmed text. Otherwise it goes on to `Float.parseFloat` on the untrimmed text. The comment there names the validator and says the parse relies on that guard. `validateInput` is vague about what it accepts. Since the check gates a numeric parse, I am renaming it `isValidAmount` as part of the wider cleanup of `Regime_getdata`. That cleanup also merges `itemDb`/`nutritionDb` into `regimeDb`, drops the aliased lists, unifies the reload calls as `reload`, and standardises on `remove` and `findDiets`.

This is a pure rename. The arguments, the trim, the empty-length guard and the early return all stay the same, and the comment has to name the new method so the parse's dependency on it is still accurate. Any other callers of `validateInput` still need a look and must be updated. A test should show that empty or rejected input leaves the stored values untouched and that accepted text still parses. Whitespace-only text is worth covering too, because only the trimmed form is validated.